The helpers in the shared companion of androidx.activity.b carry single-letter names such as h, l, j and g. One of them, h, is overloaded for two unrelated jobs, so call sites like the request builders in ProfileDocVideoFragment give no hint of what they do. I want each helper to have a name that says what it does, with every caller across the project updated, so that request-building code reads plainly and the overloads can no longer be confused.

Today ProfileDocVideoFragment starts each of its three requests with androidx.activity.b.h("YOUR_API_KEY", "apiKey"): the viewed-content load, loadRatedContent, and the saved-content call that sends no page parameter. That overload creates a CommonParams.Builder and adds the one key/value pair to it. The same companion also has an h taking an Activity, an id and a TextView, and it has two overloads named l, one for a Fragment and one for SharedPreferences. Nothing in those names tells a reader which helper a call reaches. I am renaming these helpers in place by purpose: commonParamsOf, colorLabelAndSelect, showNoInternet, removePref, putIntPref, and booleanBundle for the two Bundle builders. Renaming keeps each body and signature unchanged, so behaviour stays the same. I prefer this to inlining the builder code at every call site because the helpers are shared by many callers.

Every caller has to move at the same time, in Java and in Kotlin. That covers MyAnswerFragment, both feedback listeners, TransactionDetailsResolver, StillPreparingClickListener, LearnFragmentNew and probably more files, which I still need to search for. The @JvmStatic annotation stays, so Java callers keep the static form androidx.activity.b.commonParamsOf. The two booleanBundle functions take different parameter orders. I need to check that Kotlin still resolves every call to the intended one. A compile of the whole project is the real test, because any missed caller fails to build. A small unit test can pin that commonParamsOf returns a builder already holding the given key/value pair.